In HomeActivity, a boolean field named `type` records whether a day start row currently exists in the local database. The name says nothing about that meaning. Readers mix it up with the separate "usage type" idea that the Day End logic branches on. They also have to trace onDayStartLoaded and onDayStartNotLoaded to learn what the flag means. Please give the field a name that states its meaning and update every reference and comment that mentions it. Behavior must stay exactly the same. This is a readability fix, so the gating of Duty Start, Trip Entry and Day End becomes obvious at a glance.

Right now HomeActivity holds a private boolean `type` that stays false until onDayStartLoaded sets it to true. onDayStartNotLoaded sets it back to false. The drawer's daystart2 branch also clears it after it deletes the day start and trip goods rows. The flag gates several paths. DayStart() shows its "Duty Start" dialog when the flag is true. TripEntry() and DayEnd() call ShowAletr when it is false, and otherwise go ahead. The tripEntry2 drawer branch deletes trip goods when it is false. The class javadoc, the field comment, and the comments in onResume, onDayStartNotLoaded and the daystart2 branch all explain the flag by its name.

The problem is just the name. `type` suggests some kind of category. DayEnd() already has a comment about "unknown usage types", so a reader could easily think the boolean is about that. The field actually answers one question: does a day start row exist locally? The javadoc already says this in words. The name should say it too, so I'll call it dayStartExists.

I'm choosing a plain rename over something larger. One option is to drop the boolean and test dayStart against null. But the existing comment in onDayStartNotLoaded says dayStart deliberately keeps any earlier value while the flag goes false. So a null check would change behavior whenever an earlier load succeeded and a later one failed. Another option is to change the flag's polarity, for example to something like needsDayStart. That would force me to flip every condition, and each flip is a chance to add a bug for no real gain. A rename keeps every comparison and assignment exactly as it is.

The change touches every read and write of the field. That means the declaration, the check in DayStart(), the negated checks in TripEntry(), DayEnd() and the tripEntry2 branch, the assignments in the daystart2 branch, and both callbacks. The comments need updating too. The class javadoc, the field javadoc, and the comments in onResume, onDayStartNotLoaded and the daystart2 branch all name the field, and they would be misleading if they still said `type`. The field is private, so the compiler will catch any reference I miss inside the class. I should still search the file for leftover mentions of "type" in comments. I need to take care not to touch the unrelated "usage types" comment in DayEnd(), which is about something else.

Since behavior doesn't change, what a test has to pin down is that the gating is unchanged. When the day start callback reports not loaded, Trip Entry and Day End should show the alert instead of navigating. When it reports loaded, Trip Entry should open TripListActivity and DayStart() should show the Duty Start dialog. The daystart2 drawer action should clear the flag before it calls DayStart(). A successful compile plus those checks, done by hand or with a Robolectric test that drives the two callbacks, should be enough.